The test helper that starts the server in its own process has no way to pass JVM options, such as system properties, to that process. A TLS transport test needs to hand the server a keystore and its password through the JSSE defaults, so the helper must be able to accept and forward such options.

Right now the ServerProcess constructor takes only the extra Properties and main arguments. It builds the command from javaCommand(...) and appends "-p" plus the properties file path, then the args. Every entry in that command after the java executable reaches the server as a program argument or the main class. A -D option placed there would be passed to main and would not become a system property. The SSL test needs to set -Djavax.net.ssl.keyStore and keyStorePassword, because the server takes its key from SSLServerSocketFactory.getDefault(). I can't route that through the properties file either, since these are JVM system properties.

I'll add an overload that takes a List<String> of JVM options. I'll insert them at index 1 of the command, right after the java executable, so they come before whatever javaCommand puts next. I'm assuming, and should check, that javaCommand returns the executable first and the main class later. The existing constructor will delegate with an empty list, so current callers behave exactly as before. The SSL test itself is the check: it should complete a handshake, get answers back, and confirm the negotiated cipher suite.